When the server's JSON response lacks a "res" array, or has "res" set to a non-array value, the comment-list parsing in My_dp_pl_json crashes. It should instead produce an empty list, so screens that show these comments keep working when a response has no results.

Two branches of My_dp_pl_json parse comment data. One fills list_tb, and the other, under case 200, fills list_tb1. Each branch gets the array with jsonObject.optJSONArray("res") and then loops up to jsonArray0.length(). optJSONArray returns null when the key is missing or the value is not an array, so calling length() on that null throws a NullPointerException. The cause is simply that nothing checks for null before the loop.

The smallest fix is to put the null check into each loop condition. The list is still created beforehand, so callers get an empty list instead of a crash. I considered returning early or throwing, but those would change what callers receive, and an empty list is the natural result when there are no results. The loop body still calls optJSONObject(i), which can return null if an element is not an object. I'll leave that as it is for now. A test should feed a response with no "res" key and with "res" set to a string, and check that both lists come back empty.